Getting the application context is still done through the catch-all SystemUtils helper in MainActivity2 and many other screens and tasks. The exit-hint toast and the shortcut navigation to boost, cool-down, power-save and garbage-clean go through it. We want every caller to get the application context from one dedicated context holder, so that SystemUtils stops being the place that owns the app context. Behaviour must not change: the same toasts, the same routes and the same bundles.

In MainActivity2, reportShow shows the exit hint with Toast.makeText(SystemUtils.getContext(), ...) when more than 1500 ms have passed since the last back press, and otherwise calls showOverlay. The shortcut switch handles cases 1, 3, 7 and 8. Each case puts key_module_type and the from-source tags into the bundle, then calls ActivityRouter.startActivity(SystemUtils.getContext(), bundle, route). The problem is not a bug. Context access is tied to a general utility class, and the same call is repeated across many modules: fragments, ad loading through NativeAdManager, the Managers database helper, CacheCleanTask, and the Kotlin ScanCleanFragment.

The plan is a mechanical swap of SystemUtils.getContext() for AppContext.getContext() at every call site, with no wrapper or shim. Elsewhere, SystemUtils helpers such as drawAppIcon, getUserInstalledPackages and getMainHandler are moved as well. So I need to check that AppContext offers each method callers use. I also need each touched file to import AppContext, and the SystemUtils import to go away where nothing else in the file uses it. In MainActivity2 it is worth a look whether any other SystemUtils use remains.

Here the only edge case is that AppContext.getContext() must return the same application context that SystemUtils did, and it must be ready before the activity runs. If it is null or set up later, the toast and the router calls would fail. A test should confirm that a quick second back press still reaches showOverlay, that the toast appears, and that each shortcut type (1, 3, 7, 8) opens its route with the expected bundle.